The analytics host API test talks to a handler it wires up itself, on a made-up channel name. It never checks that calls coming in on the real Pigeon channel names reach the analytics API. The test should send on the channels Dart actually uses, so a broken registration or wrong name makes it fail.

Right now `call` builds a `MessageChannel` named "analytics.$operation" and attaches an `AnalyticsMessageHandler(api, operation)` to it by hand. The test therefore never goes through `MessageApi.setUp`, which is what production code calls. A wrong channel name or a missing registration in setup would go unnoticed. I want the helper to behave like Dart: send on "dev.flutter.pigeon.firebase_analytics.MessageApi." plus the method name, looked up from `MessageApi.methods` by operation index, and let setup supply the handlers. The alternative is to keep constructing handlers directly and only fix the name. That would still skip registration, so I call `MessageApi.setUp(messenger, api)` at the start of the test instead.

One edge case: the index passed to `call` has to line up with the order in `MessageApi.methods`. I should check that indices 4 and 10 are the methods the assertions expect. The test should pin down both things per call: the reply comes back as a list, and the arguments land in the analytics state, for example the userId becoming "user-7". The WebView handler test is moving to the same style at the same time.